The API-level checks in this status bar helper compare Build.VERSION.SDK_INT against bare numbers such as 16, 19 and 21. Readers have to remember which Android release each number means, and these checks are easy to misread or mistype. The helper should express them with the platform's named version codes instead, and its behaviour should stay exactly the same.

StatusBarUtils branches on the SDK level in two places. In the full-screen path, 19 and up call setFullScreenFlags. 16 up to 18 set window flags, set system UI visibility and hide the action bar. Anything older sets only the window flag. In the status bar colour path, 21 and up call setStatusBarColor, 19 and 20 apply a tint through AudioFocusController, and below 19 nothing changes. The problem is readability only. The numbers 16, 19 and 21 correspond to Build.VERSION_CODES.JELLY_BEAN, KITKAT and LOLLIPOP. I will swap each literal for its constant and keep every comparison operator as it is, so each branch boundary stays where it is. This is the same cleanup I am applying across the other Kotlin and Java helpers, including the JELLY_BEAN_MR1 case for 17.

The remaining literals, 1024 and the visibility value 4, could also become named constants. They are a different kind of magic number, though, and I will leave them out to keep this a pure version-code cleanup. The constants are compile-time values equal to the old numbers, so there is no runtime difference. A test across SDK 15, 16, 18, 19, 20 and 21 should confirm each branch is selected as before.